The feed list adapter has three small bugs. When a recycled row is bound to an item with blank content, it still shows the previous item's text. A click on a row that is being removed or is mid-layout can index the data list with an invalid position and crash. Saving a full-size image uses one of only ten possible file names, so later saves can overwrite earlier pictures. Rows should show no stale text, clicks on detached rows should be ignored, and every saved image should end up in its own file.

In the bind path, the text is only set when `StringUtils.isNotBlank(dongtaiListBean.getNewsContent())` is true. When a recycled holder is bound to an item with blank content, `expanded_text` keeps whatever text it got in an earlier bind. The fix is to also handle the blank case by calling `setTextView` with an empty string. I keep the height reset to `WRAP_CONTENT` in the non-blank branch as it is. Whether the blank branch also needs that reset depends on what `setTextView` does with height, and that still needs a look.

Both click listeners read `viewHolder.getAdapterPosition()` and then index `mDatalist` with `position - 1`. The existing guard only checks the upper end, `position < mDatalist.size()+1`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder's item has been removed or `notifyDataSetChanged()` has been called since the last layout pass. That gives an index of -2 and a crash. An early return on `NO_POSITION` handles this case in both listeners. I am not tightening the guard to cover position 0, the header, because a click on the header row should not reach these listeners. The early return keeps the change small.

`saveImageFile` builds the name from `new Random().nextInt(10)`, so there are only ten possible names and a later save can overwrite an earlier one. Using `System.currentTimeMillis()` gives each save its own name in practice. Two saves in the same millisecond would still collide, but a user-triggered save cannot happen that fast. Once `Random` is no longer used, its import goes away. The odd "Picturestest" folder path is a separate matter and I leave it as it is.

A test should check three things. A holder rebound from text content to blank content ends up with empty text. Clicking a holder whose adapter position is `NO_POSITION` does not throw. Two consecutive saves produce two different files.